The order tabs in the shop product order screen go stale when the activity triggers its delayed full reload, or when an order completes and the mirrored tabs 0 and 3 plus tab 4 need reloading. The intended effect is that those fragments actually re-fetch their order lists, so every tab shows current order state.

In this activity, refreshData posts a 500 ms delayed Runnable that calls refresh() on every entry of mFragments. The order-completed path also calls refresh(): on mFragments[3] when currentItem is 0, on mFragments[0] when it is 3, and always on mFragments[4]. The other files touched alongside this one probably make the fragment's data-reload entry point refreshData(). A plain refresh() probably no longer means "reload the list", or it collides with another method. So I am switching every call site here to refreshData() instead of keeping an alias named refresh.

The tab pairing logic and the checkOrderCompleted condition stay as they are. Only the method invoked changes. The delayed loop still covers all fragments. I still need to check that every fragment in mFragments exposes refreshData() and that no other callers use the old name. A test should confirm that completing an order on tab 0 reloads tabs 3 and 4, that completing one on tab 3 reloads tabs 0 and 4, and that the delayed refresh reaches all tabs.